The utility bill screen still relies on bare numeric literals for MIDP constants. The title-centering anchor is passed as 1, the pound key is checked as 35, and the UP and DOWN game actions are matched as 1 and 6. A reader has to know the MIDP tables to follow the key handling and layout. The screen should name these values with the standard Graphics and Canvas constants, in line with the other canvases, and behave exactly as it does today.

The paint method of UtilityBillScreen calls textUtil.drawTextWithFont with a final argument of 1, which is Graphics.HCENTER. That argument centers the "consume.count" title at screenWidth / 2. Key handling sends dial keys, -8 and 35 to the focused field. Then, for non-dial keys, it switches on getGameAction with case 1 and case 6. Nothing is broken here, but the literals hide intent. The comments have to spell out "the pound key (35)", and the switch only reads as UP/DOWN if you remember Canvas values. The same pattern runs through BillPage, InputField, PageCanvas and GlyphRow, so I'm cleaning them up together.

I'll swap in Graphics.HCENTER, KEY_POUND, UP and DOWN. The last three come unqualified because the class extends PageCanvas, which extends Canvas. The values are identical to the literals, so behaviour can't change. That includes the dial-key guard that keeps 2 and 8 from acting as navigation, and UP/DOWN still set handled even when there is no neighbour. I'm leaving -8 as a literal because it isn't a standard MIDP constant; a name for it would be made up. No new test logic is needed. Any existing check should still pass, confirming that the title is centered, that # and -8 edit the focused field, and that UP/DOWN move focus between fields.